When the first page of products loads, the callback sets the adapter's products separately in both the empty branch and the non-empty branch. The two copies can drift apart when someone edits one and not the other. The callback should hand the new list to the adapter once and keep the same behaviour for empty and non-empty pages.

In ProductListCallback2, when page is 1, the callback stores productList.getProducts() in fragment.products and hides the state container. Both branches of the null-or-empty check then call fragment.adapter.setProducts with that same list. The empty branch goes on to disable the list's mode and clear the item click listener. The other branch sets Mode.BOTH. The adapter call does not depend on the condition, so I move it above the check and run it once, and I drop "empties the list" from the comment because the branch no longer does that.

The order stays as it was: the adapter gets the list before setMode runs, and a null list is still passed as before. The manage-list callback has the same duplication, so I apply the same change there and leave its added release button alone. A test should check that the adapter receives the first-page list for a null, an empty and a non-empty result, and that the mode and click-listener results are unchanged.